The round image for group and user avatars carries its own copy of the circle clipping and of loading an avatar URL, including the fallback to the default avatar when the URL is empty. The shared avatar view already does both, so any fix to clipping or URL loading lands in one place and is missing in the other. I want this view to take that behaviour from the shared avatar view. Its only extra job stays the same: loading a group avatar and keeping it as "group_<id>.jpg" for the home-screen shortcut icon.

Today RoundView extends ImageView and holds a clipPath. Its onDraw builds a circle from the smaller of width and height, clips the canvas to it, draws, and restores. setAvatarUrl sets R.drawable.default_avatar when the URL is empty and otherwise hands the URL to ImageLoader. AvatarView covers the same ground. The only thing specific to RoundView is setImage, which loads a group avatar and writes the bitmap to the app's files for the shortcut.

I could keep RoundView as it is and copy any future fix into both classes, or make AvatarView call into RoundView. The simpler route is to have RoundView extend AvatarView, delete its onDraw, clipPath and setAvatarUrl, and keep only setImage. Callers that call setAvatarUrl on a RoundView then get AvatarView's version. Before relying on that, I need to check that AvatarView's empty-URL fallback and clip shape really match what RoundView did, because any difference becomes visible on the group page. RoundView's three constructors pass straight to super, so AvatarView has to provide matching (Context), (Context, AttributeSet) and (Context, AttributeSet, int) constructors. I should also confirm that AvatarView does not handle setImageBitmap or setImageResource in a way that conflicts with how setImage sets the bitmap.

Canvas, Path and ImageView are no longer needed here. ImageLoader, TextUtils and the listener imports stay because setImage still uses them. A test should check three things: a RoundView still draws clipped to a circle, setAvatarUrl with an empty URL shows the default avatar, and setImage still writes group_<id>.jpg.